LoginTest only drives the happy path through the verification code. It types the code the test server sent and logs in. Nothing checks that a wrong code is refused with the "验证码输入错误" toast. The class doc also points to LoginFlowTest for basic login, and that needs another look.

Today the routing test reads TestServer.get().lastCode(mobile), types it into etValidation and taps tvLogin. After that it asserts that Api.next lands on MainActivity, because the 4th login is past the channel's statusNum of 3. The wrong-code branch of LoginActivity is never exercised. I want to type a code that is certainly wrong first, expect the "验证码输入错误" toast through the existing click helper, then type the real code and continue as before. That way the same session shows a mismatch is rejected and that the real code still works afterwards. The wrong code can't be a single fixed string, because the server might issue it. So I pick "111111" when the sent code is "000000", and "000000" otherwise.

The class comment mentions LoginFlowTest as holding the basic login. It probably no longer does, so I am dropping that reference. The test should pin down three things. The toast text appears on mismatch. A rejected attempt does not block the follow-up with the correct code. The routing to MainActivity still holds.